The track-info callback on the audio player screen no longer matches the activity it reports to. It still calls the interface method by its old name, writes to old info fields, and calls helper methods whose names are unclear. It should fill the activity's current track-info state and open the info dialog, so opening "Track info" on a row shows fresh details rather than stale ones from an earlier track.

Right now `onTrackInfoLoaded` removes dialog 3, then calls three opaque `access$5300`/`access$5100`/`access$5500` helpers. In between it sets `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoLocation` and raises `infoDialogPending`, and after the last helper it shows dialog 2. The activity now uses `trackInfo*` state instead. `TrackInfoCallback` also names its method `onTrackInfo`, so this class has to follow it. `ShowTrackInfoRunnable` is the sibling path that skips loading. It is getting the same update, and I want both to reset the state identically. So the helpers become plain assignments. `trackInfoTask` is cleared, since the load has finished. `trackInfoScrollY` goes back to 0 so a new dialog starts at the top. `pendingTrackInfoItem` is cleared. The location now comes from `audioItem.uri` into `trackInfoDescription`, and the old comment slot becomes an empty `trackInfoShoutcast`.

The null branch must still blank artist, album and the third field, so an earlier track's values can't leak through. `showingTrackInfo` must stay set before `showDialog(2)`, because the dialog's preparation reads it. One thing to check: `trackInfo.genre` now lands in a field named `trackInfoYear`. I need to see what the dialog shows from that field. The screen test should pick the track-info menu item and let the status page load. It should then assert that dialog 2 appears with the row's title and uri, that the scroll position is reset, and that the task and pending item are cleared. It should also cover a failed load, checking that the fields show as empty text.